The sound toggle keeps the mute state in GameParameters' extra-life flag, and elsewhere coins, score and best score live in fields called bonusOne, bonusTwo and bonusThree. These names hide what the values mean, so every reader has to rely on comments. The state should be named for what it is, with mute, toggle and saving to SOUND_MUTE all behaving as they do now.

Today HomeSoundToggleSprite handles a touch-up like this. When GameParameters.isExtraLifeActive() is false, it sets the flag true, shows tile 1 and pauses the music. Otherwise it clears the flag, shows tile 0 and resumes. It then writes the flag to SOUND_MUTE with commit. The comment has to explain that "extra life" really means muted, and MainActivity's muteSound2, unmuteSound and the gameOver check rely on the same kind of aliasing. I'm renaming the underlying fields in GameParameters rather than adding wrapper accessors. Wrappers would leave two names for one value, and the misleading ones would still be there.

In this sprite the change is only a rename: the mute getter and setter become isSoundMuted and setSoundMuted. The toggle logic, the tile indices and the synchronous commit stay the same, and the now-redundant comment shrinks. The preference key stays SOUND_MUTE, so saved mute state from existing installs still loads. Every caller in MainActivity and the tests has to switch to the new names. A test should check that the mute state survives advanceStage and is cleared by initializeParameters.